In the password validation screen, the "recover password" dialog asks for an email address, but its input field does not reliably bring up the email-style keyboard and may behave oddly on some keyboards. Users should get a proper text entry field tuned for email addresses.

The recover dialog builder passes a bare integer, 32, to inputType. That value is only the email-address variation flag. It carries no input class, and variations only mean something alongside a class. With the class bits left at zero, the field's class is the null one, so many keyboards probably treat the field as having no particular type. They may then show a generic layout without the @ key, or handle the text in unexpected ways. The magic number also hides what the field is meant to be.

I'll replace it with the framework constants, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That sets the text class and keeps the email variation, and it says so plainly in the code. This needs the InputType import. The rest of the dialog setup (title, typeface, content, buttons and colours) stays as it is. A check should confirm that the dialog's edit field reports a text-class, email-variation input type and that the email keyboard appears.